Every launched integration test (the auto neutron compressor test, the expanded crafting blocks, the high-tier cells, the cable channels, the research isolation, the galaxy map handler and others) repeats the same setup. Each one makes a temporary home, silences System.out, runs the launchwrapper, reloads its probe through the launch class loader and calls it. The copies can drift apart, and every new test has to copy the setup again. The tests should share one way to start the game and get a probe's answer, so each test is reduced to its assertion.

Right now TileAutoNeutronCompressorTest holds a @TempDir home, swaps System.out for a null stream, and calls Launch.run(false, home, "default", empty stdin), restoring System.out in a finally. It then loads Probe by name through Launch.classLoader, builds an instance by reflection and casts it to Callable. The same block is repeated word for word in BlockExpandedCraftingTest, HighTierCellsTest, CableChannelsTest, GT6ResearchIsolationTest, GalaxyMapStartHandlerTest and probably more. The blocks only differ in the string they expect, so the launch-and-invoke part belongs in one place.

I'll add a shared helper in com.teltavel.htgt6, Launched, whose call(Class) takes the probe class and returns the string the probe's call() gives back. Taking the class rather than an instance is what makes this work: the probe must be loaded again under Launch.classLoader so that it sees the transformed game classes. The test-side Probe class is only used for its name. A JUnit extension or a base class would also work, but each test needs only a value back, so a static call is the lightest option and leaves Probe as a nested Callable. The helper now has to make its own temporary home, because the @TempDir field goes away. It also has to keep restoring System.out even when Launch.run throws. Whether it launches once per JVM or once per call is something I still need to settle against how the launchwrapper behaves on a second run. In each test I then drop the now-unused imports: the IO ones, Path, Launch and TempDir.

The expected strings in every test stay exactly as they are, for example "1 false true true 1 null" here. A passing run after the refactor therefore shows that the helper reproduces the old launch faithfully. No new assertions are needed.